The WeChat pay result screen asks the shared chat data manager to register the WeChat API again every time a new intent arrives, even though it already did so when created. The handler should register once per screen instance and reuse that handle for later intents. This avoids repeated registration work on re-delivered pay results.

Right now WXPayEntryActivity calls ChatDataManager.getInstance().registerWxApi(this) in onCreate and then again in onNewIntent, handing the returned IWXAPI straight to handleIntent each time. registerWxApi probably does real registration work, not just a cheap lookup. I haven't confirmed whether repeating it is harmless, so it still needs a look. Either way, the activity already had a handle from onCreate, and onNewIntent can only run after onCreate, so there is no reason to ask again.

My plan is to keep the returned IWXAPI in a field named wxApi, set it once in onCreate, and call wxApi.handleIntent in onNewIntent. I'm choosing this over dropping registration from the activity altogether, because onCreate still has to make sure the API is registered with this context. A test should deliver a second intent to a running instance and check that the pay result still reaches the handler. It should also check that registerWxApi is called only once per instance.